The hover underline on title-screen buttons is placed at a hard-coded 9 units below the text top. It should sit one real line of the button's font below the text. That way it stays in the right place when a font with a different line height is used.

In TitleButtonWidget's render path, the code draws the label with TitleRender.drawText. If underlineOnHover is set and hover exceeds 0.01, it fills a 1-pixel line at Math.round(textY + 9 * textScale). The line's width is textW scaled by hover. The 9 is a magic number that probably assumes the vanilla font's line height. Any font with a different lineHeight puts the underline too high or too low, and the value is easy to misread. The font object used to draw the label is already in scope, so I can take font.lineHeight from it and scale it by textScale as before. The fontId selects how the label is drawn, so whether font.lineHeight matches a custom fontId's glyphs still needs a look.

This fits the same cleanup going on elsewhere. The raw 0 for the mouse button becomes GLFW_MOUSE_BUTTON_LEFT, and the logo sizes 256/44/128 become LogoRenderer constants. Here I'm only swapping one literal, so the rounding, the width growth and the colour/alpha all stay as they are. A test should check that for the default font the underline Y is unchanged, assuming its lineHeight is 9. It should also check that Y scales with textScale.